Several mod classes that define plain items keep them in a static field called `block`, even when the value is an Item, such as the sword. That misleads anyone reading recipes, drops or tests. Item-backed classes should expose them under a name that says "item". Classes that really hold blocks keep `block`.

Item-only classes such as mcreator_hydranoidSword keep their Item in a static field named `block`. Recipes, mob drops and tests then read as if they held blocks: the destructor statue recipe, bolt and hydranoid drops, CraftingTest, and this SummoningTest, which builds stacks from mcreator_destructorSummoner and mcreator_gRAVESUMMONER. I'm renaming the field to `item` in each item-defining class and updating every reference. Real blocks like mcreator_destructorStatue.block, mcreator_hydranoidSummoner.block and mcreator_hydranoidTrophy.block keep their name, so I have to check each class's field type rather than replacing text blindly.

Here that means the two summoner stacks put into inventory slots 0 and 1 use `.item`. I'm assuming both summoner classes hold Items, which I still need to confirm. Keeping the old `block` name beside the new one as an alias would leave the confusion in place. The test should keep checking what it did before, only with the new name. CraftingTest's assertSame checks also confirm the recipes still return the same object under `item`.